The generated view-model factory for the product review screen is written against short, unclear type names (ifa, isv, ife) that match neither the Dagger framework types the rest of the injection code is moving to nor anything a reader would recognize. This makes the factory hard to follow and inconsistent with its sibling factories. The goal is for it to read as a standard Dagger provision factory, with the same behaviour as today.

Today ProductReviewViewModelFactory implements ifa, holds its activity and view-model-factory providers as isv, and hands the module's result to ife.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that call shape, ife.a is clearly a non-null check with a message, isv is a provider whose b() returns the value, and ifa is the factory interface. The sibling factories for credit card, product comment, filter type and pcp brand are getting the same treatment, so I want this one to match: Factory from dagger.internal, javax.inject.Provider for both fields and the static provideViewModel parameters, and Preconditions.checkNotNull for the null check.

I'm keeping this a pure type swap and leaving the rest alone. The overridden b() and the activityProvider.b() and factoryProvider.b() calls stay as they are. The product comment sibling uses get(), but renaming the accessor here would be a separate change that I'd need to check against the Provider type in use, so I'm not doing it now. Nothing is cached: each call still reads both providers, activity first, then the view-model factory, before calling module.provideViewModel. The only edge case is a null from the module, which must still fail with the same message. A test should mock both providers and the module, then check three things: the returned contract is exactly what the module gives back, the providers are asked once per call, and a null module result throws with that message. The other files that refer to isv, ifa or ife still need a look.